Profile import misbehaves in three ways. The import keeps starting even when initialization yields no profile count. Tasks moved between threads through the shared inventory can get lost or corrupted. Unexpected failures in the worker loop are dropped without a trace. The import should stop cleanly when there is nothing to count, keep the task queue consistent under concurrency, and log real errors.

Right now the start method sets the start time and calls init(). Then it goes straight on to set the progress bar to 1 and reset jobTimes, even if init() left totalProfileNum null. Everything after that depends on the total, so I'll return early when it is null instead of running with a missing count. The inventory is a plain list reached through getInventory(). pop() checks size() and then calls remove(0), and push() calls add(). Producer and consumer threads call both. Making pop and push synchronized on the controller makes the check-and-remove atomic, so there is no size-then-remove race. A synchronized wrapper list would not make the size check plus remove atomic on its own.

In the worker loop, one catch(Exception) returns silently. That covers an ordinary interrupt, which is a normal shutdown, and also real bugs. I'll catch InterruptedException first and return quietly. The generic catch will log the exception at Level.SEVERE through m_logger before it returns. Tests should check that a null total ends the start method before the progress bar is touched. They should check that concurrent push and pop neither lose nor duplicate tasks. They should also check that a non-interrupt failure is logged.